The stage-count ranking screen's market chooser should show only the chosen market's stocks, B shares included, but the shared test quote data holds no B-share stocks, so this can't be exercised. Add B shares and keep every dependent test consistent.

The market overview test taps 大盘统计, waits for the dapan panel to contain "9家", then checks that the panel's last six texts are 9 rising, 0, 6 falling and zeros for the remaining categories. Those numbers come from the shared data set of 15 stocks. To cover the B-share filter I add two B shares to that same set rather than building a separate one. 云赛B股 rose from 0.348 to 0.356 and 古井贡B fell from 93.10 to 91.80. The market-wide panel counts every stock, so it should read 10 rising and 7 falling out of 17, with the other categories still zero.

The wait condition has to change too. It compares whole list elements, so looking for "10家" matches exactly and doesn't collide with "0家". The same growth probably shifts other tests. The strength percentages in the new-stock and Bida screens change, and the region stock list in MarketBoardsTest grows to 8 rows with 云赛B股 among them. I'll update those alongside the new chooser test that expects only the two B shares.